PendingJobsTask no longer builds against the current SDK APIs. It still reads time through TimeKeeper, asks DataStore for the newest trip with an old sort-order enum, and takes the trip upload watermark from a state field on the store. The rest of the SDK has moved on. Elsewhere, timestamps come from Clock.getTimestamp(), DataStore queries take a DataStore.Order, and the trip summary upload watermark is read from the client snapshot. PendingJobsTask should be brought in line with these APIs and keep its behaviour: the same job stamping, the same overdue rule and the same upload-due check.

Today PendingJobsTask runs each pending job type. After UPLOAD, CLEANUP, KILL_SWITCH_POLLER or LAME_DUCK_WATERMARK succeeds, it stamps the job state with TimeKeeper.getTimestamp(). RESET_CONNECTIONS is stamped after every run. isOverdue compares the current time against lastRunTimestamp with a threshold of type.periodSeconds * 2 * 2 * 1000. The upload-due check queries the newest Trip from 0 to now with DataStore.SortOrder.DESCENDING and a limit of 1. It then compares that trip's timestamp against db.getState().tripWatermark.

The SDK is moving away from these APIs. The job service and CleanUpTask already call Clock.getTimestamp(). CleanUpTask now uses a single overloaded query method with DataStore.Order. The DataStore class declares Order with ASCENDING and DESCENDING and imports ClientSnapshot. So this file has to follow the same way or it won't compile.

The time change is a straight rename of the source. I'll swap every TimeKeeper call for Clock, in the job stamping and in isOverdue, so that stamps and the overdue comparison read the same clock. The job state setter names in this file already match the ones the job service now uses, so I keep them as they are. For the watermark, I'll read it from db.getClientSnapshot().getUploadWatermark(DataType.TripSummary). I'm not keeping a separate trip-watermark field, because CleanUpTask treats the trip summary upload watermark as the record of what has been uploaded. Reading the same value here keeps the upload decision and the cleanup cut-off in agreement. I need to check that DataType is imported or reachable here, and confirm that getClientSnapshot exists on DataStore with that signature.

There are two edge cases. First, an empty query result still returns false. Second, CleanUpTask reads a watermark of zero as "nothing uploaded yet". With zero, any stored trip with a positive timestamp makes the upload due, which is the intended behaviour.

A test should cover three things. It should seed one trip with a watermark set below the trip's timestamp, then equal to it and above it, and check that upload is due only in the first case. It should check that the upload, cleanup, kill-switch and lame-duck timestamps are stamped only on success, while the reset-connections timestamp is stamped on every run. It should also check the isOverdue boundary: exactly at the threshold is not overdue, and one millisecond past it is.